In the ammo choice fragment, the local variables for the second observer are named `settingsData` and `owner2`. These names don't say what they hold. I want them renamed to describe their role, so the observer wiring reads clearly, with no change in behavior.

Right now, after wiring the ammo list observer, the fragment takes `AppSettings.currentAmmo` into a local called `settingsData`. It also takes a second `getViewLifecycleOwner()` into `owner2`. It then observes with a `FunctionObserver(4, ...)` that wraps an `AdapterUpdateCallback(adapter, 1)`. "settingsData" sounds like a whole settings object, when it is really just the current-ammo LiveData. "owner2" only tells you it comes after `owner`. I'll rename them to `currentAmmo` and `currentAmmoOwner` so each pairs with what it observes. The same kind of cleanup is going on in the ammo state handler, where `adjust` and `adjust2` become vertical and horizontal names.

I could reuse the first `owner` instead of fetching a second one. That is probably fine, but it changes the code's structure rather than just its names, so I'll leave the call as it is. Nothing outside this block refers to these locals, so nothing else needs to change. Since this is only a rename, a test should confirm that the adapter still refreshes when the current ammo changes.